The mode editor accepts a title made only of spaces. It then saves it trimmed down to nothing, so modes end up with blank names. It also never releases the Realm instance it opens, which leaks with every visit. Blank titles should be rejected like empty ones, and the Realm should be freed when the screen goes away.

Right now saveStateChange checks only whether edtTittle's raw text equals the empty string before it shows the tittle_not_empty toast. A title like "   " passes that check. The else branch then stores the trimmed text through setTittle, which is empty. The cleanest fix is to trim before the emptiness check, so the check and the stored value see the same string. Adding a separate whitespace regex would be more than this needs. The stored value already trims, so only the condition changes, and the doc comment should say "empty or blank".

Separately, init calls Realm.getInstance into myRealm and nothing ever closes it. I'll override onDestroy and close it after super, the same way ModeActivity pairs its close with init. A test should confirm that a whitespace-only title shows the toast and keeps the screen open. It should also confirm that a padded title saves trimmed.